When someone logs in as a guest from the login screen, no app-start event reaches the report server. The device login through the game screen already reports one. Guest logins should report app start the same way, so that analytics count these sessions as well.

Today `guestLogin` in `LoginViewModel` calls `api.loginDev` through `request` and passes the result straight to `onLoggedIn`. Nothing on that path reports anything. The device login in `GameViewModel` probably goes through `LoginSuccessHandler`, which calls `EventReporter.reportAppStart(true)`. So a session that starts from the login screen never shows up as an app start. I'll import `EventReporter` and call `reportAppStart(true)` in the success callback, just before `onLoggedIn(it)`. Putting it in the callback means a failed login reports nothing. I'll add a comment saying this mirrors the other path. I considered moving the call into `onLoggedIn`, but I still need to check whether other callers of it already report app start, since that could produce duplicate events.

`GuestGoogleLoginTest` should pin this down. After the guest login it checks the user id and token. It should then wait until the backend's `reports` list contains an entry with `"event_name":"app_start"`, reading the list under its lock.